When an answer-analysis detail screen opens for a question with no answer data (null or empty JSON), setup ends early, and the user's answer and the correct answer never show. The screen should open normally with an empty answer list and still display the rest.

Right now initView parses the answer JSON with Gson into listAns. When the content is null or empty, Gson returns null. The code then throws a NullPointerException on purpose, and the surrounding catch swallows it. Because of that, every statement after the adapter assignment is skipped, including setting tv_myans from bean?.mainAnswer and tv_true_ans from bean?.answer. The screen comes up half-built even though bean itself holds the data those views need.

My fix is to fall back to an empty arrayListOf<AnswerBean>() instead of throwing. The adapter then gets an empty list and setup carries on. I keep the MutableList cast: Gson builds an ArrayList for a List type, and the fallback is an ArrayList too. I'll update the comment so it no longer says initView ends through the catch. A test should open the screen with null and with empty answer content and check that the recycler is empty while both answer text views are filled in.